When an existing medication entry is edited and saved, the list handed back to the caller shows it twice: the old row stays and the edited row is added at the end. Saving an edit should update that entry in place. Only a new entry should lengthen the list.

Today, after the server accepts the save, the code sets the row's primary key from the TransactionID and always calls PrescriptionList.add(detail). It then puts the list into the result intent under "PrescriptionList". That works for a new medication. When the caller passes the index of a row to edit, though, the saved row is appended and the original stays, so the returned list holds both. The class comment even describes the result as "the grown list", which is only right for adds.

The fix is to branch on index. When it is not -1, I call PrescriptionList.set(index, detail); otherwise I append as before. I still need to check that -1 really is the "no row to edit" default wherever index is read from the intent. The class comment should then say the result holds the saved row. A test should edit one row, save, and check that the returned list keeps its size, with the new values at the same position.